Registering a canonical path for a DataStore file calls `Intrinsics.checkNotNullValue`, a null-check name that also appears in several other classes. These call sites should use the standard `checkNotNullExpressionValue` check, so null-checks are consistent across the codebase and resolve against the runtime helper.

In `FileDataStoreFactory`, the code gets the canonical file's absolute path. It checks whether `activeFiles` already holds that path and throws an `IllegalStateException` when it does. When the path is new, it null-checks `canonicalPath` with the label "path" and adds it to the set. The null-check goes through `Intrinsics.checkNotNullValue`. The same call appears in `LongSwissSet`, `CheckoutCookieCallback` and `SignUpActionProvider`, so this is a shared naming problem rather than a local one. I'm renaming every call to `Intrinsics.checkNotNullExpressionValue`.

I'm keeping the same arguments and message label. The check still runs before `linkedHashSet.add`, and the duplicate-path branch and its message stay as they are. The other files need the same one-word rename with their labels kept as they are, such as "toString(...)" and "build(...)". A test should show that a first registration of a path succeeds and a second registration of the same canonical path throws with the "multiple DataStores active" message. A build should show that no `checkNotNullValue` references are left anywhere.